ArenaCanvas has fields whose names say nothing true about them. The RecordStorage that saves scores, settings and game state is called `setup`. The ImageLoader is `records`, the SoundManager is `hud`, and the loading flag is `busy`. This misleads anyone who reads or tests the code. The fields should be renamed to describe what they hold, with no change in behaviour.

Today ArenaCanvas holds a RecordStorage in `setup`. Every persistence call goes through it, including loadScores, saveScores, loadSetting, saveSetting and the game-state methods. The ImageLoader sits in `records`, which loadEffectImages uses. The SoundManager sits in `hud`, which gets playTitle and stopAllSounds. The names point the wrong way, since `records` sounds like the record store but is the image loader. I plan to rename them to `storage`, `imageLoader` and `sounds`. I will also rename `busy` to `imagesLoaded`, although I still need to check where that flag is read and set, so the new name is accurate.

These are package-visible fields, so each use has to move with them. GameMidlet saves scores through `canvas.setup`. MenuTest, RulesTest and FightTest all reach `Play.canvas.setup`, and RulesTest also uses a local variable named `setup`, which I will rename to `storage` to match. The Javadoc on loadEffectImages mentions `records`, so it needs the new name too. The change should not alter behaviour, so the existing tests should pass unchanged apart from the names. Their checks on save and load round trips and on sound defaults still pin that down.